Paginated list screens pass the bare literals 200 and 300 as request codes for first-page and later-page loads. They also compare against those same literals in their response handlers. The meaning is implicit and repeated across many screens, so it can drift. The codes should be named once and shared.

In this activity, the BalanceHistoryDetails request is sent with 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess then checks for either value before parsing balancehistorylist, appending rows and calling fillData with the code. The same pair of literals appears in FootprintActivity, HistoryActivity, SystemMessageActivity and several list fragments. Some of those use switch cases, and TestPaperFragment also has a failure check. Every one of them has to agree with whatever fillData in the base class expects. I'll refer to reqcode_refresh and reqcode_load from the base class instead. They probably need to be compile-time constants so the switch-based fragments still compile.

The values themselves must stay 200 and 300, because fillData and the existing comments depend on them. Changing them would alter behaviour. I'll update every caller together, including the screens not covered here. A test should pin that page 1 still sends the refresh code, that later pages send the load code, and that both still reach fillData.